Recharging e-power can push the value past its intended maximum of 120. A value near the top, such as 115, ends up above 120 after a recharge, and once it is over 120 each recharge adds a further 120. Adding should always stop at 120. Separately, the scroll sound pool the activity creates is never released when the activity is destroyed, so it holds on to audio resources.

In updateEPower, the sign 1 branch computes value + (value > 120 ? 120 : amount). That does not limit the result at all. Below 120 it adds the full amount, so a value of 115 goes over the cap. Above 120 it adds another 120. I want the sum compared with the limit and clamped: when value + amount is greater than 120 the result is 120, otherwise it is the sum. Since + binds tighter than >, I can write this as one conditional. The subtract path and the early return for other signs stay as they are, and I update the doc comment to mention the cap. A test should seed ePower at 115, perform the recharge click, and assert that the label reads "120".

The SoundPool built with a single stream is currently a local in the setup method, so nothing can reach it at teardown. I promote it to a field and call release() in onDestroy, after the handler callbacks are cleared, so pending work can no longer touch it. This assumes the setup method always runs before onDestroy, which is probably the case if it is onCreate. Otherwise the field could be null at release and would need a guard, which I should check.